The static accessor on App that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to say that it returns the current user, and every caller, tests included, should use the new name so the code reads plainly and the codebase stays consistent.

Today App exposes userEntry through a static method called getUser_2. Its doc comment says it returns the User passed to setUser, or else the empty User created in onCreate. The "_2" suffix is unclear, and readers of DateRentMyself, where it feeds textViewPhone and the "userId" request parameter, cannot tell from the name what they get. This is a pure rename. Its behaviour, including returning null before onCreate, stays as it is, and the App class comment must be updated to match. I prefer renaming outright to keeping getUser_2 as a deprecated alias, because the method is only used inside the app.

Every call site has to move together or the build breaks. That covers DateRentMyself, ComfirmReserveActivity, both date fragments, MyFragment, the My* activities, and a comment in ComfirmReserveActivity that names the method. The existing LoginTest and StartTest assertions on id, mobile and nickname should switch to the new name. Passing unchanged, they confirm that behaviour is the same. I should still search for any remaining references to getUser_2.